The feed screen's view model does not offer what the feed fragment and the notification prompt read. Those readers want the paging data as `feedPagingData` and the app state as `pageState`. They also need a flag for whether the user closed the notification prompt, plus the available feed filters and the selected one. The schools use case should come from the notifications package.

Today ValsaLinViewModel builds its paged feed flow from valsaLinDataSourceFactory, caches it in viewModelScope, and exposes it as feedState. It also holds schoolAppState. The fragment's collectors and the notification prompt probably expect other names, so I add feedPagingData and pageState as read-only getters over the existing properties. I prefer aliases over renaming feedState and schoolAppState, because other callers may still use the old names. This way both sets of names read the same underlying objects and no second Pager gets built. The SchoolsUseCase import switches from common to notifications, and I still need to confirm that type exists there with the same shape.

For the prompt I add permissionPromptDismissed as a MutableStateFlow that starts false, so the prompt shows until the user closes it. The filters are plain MutableLiveData: filterItems is a list of FilterOption, and selectedFilter is nullable, so "no filter chosen" is a valid state. Nothing fills the filters yet. A test should check that feedPagingData and pageState return the very same instances as feedState and schoolAppState. It should also check that the dismissal flag starts false and that selectedFilter starts null.